DetailItem, the Parcelable row model behind the category and custom-group lists, uses field names that no longer say what they hold. "root" holds a voicing option. "position" holds the days since the row was last drilled. "createdAt" holds a custom group's id. "selected" marks a row as a custom group, not a selection. Callers and comments keep having to explain these mismatches, and code that branches on custom groups is easy to misread. The fields and their accessors should be named for what they mean. Behaviour and the parcel format must stay exactly as they are.

DetailItem stores four values under names that say the wrong thing. The VoicingOption field is called root, even though for chords it carries a real voicing per row. It is set to a root-position voicing with 0 only for scales, intervals, extensions and custom groups. The int position is filled by createCustomItems from DrillDateViewModel.daysSince, and its own setter's javadoc already calls it the days since the row was last drilled. The long createdAt receives getCustomGroupId(), and its javadoc says "for a custom row, the group's id". The boolean selected is false for every category row and true for every custom row. Callers read it as "is this a custom group", not as a UI selection. The reader keeps translating, and comments in other classes compensate. One such comment in ModeHolder says the group id is held "as createdAt".

The fix is to rename, not to add parallel accessors or reinterpret anything. I rename root to voicingOption, position to daysSinceDrilled, createdAt to groupId and selected to custom. Each getter and setter follows: getVoicingOption/setVoicingOption, getDaysSinceDrilled/setDaysSinceDrilled, getGroupId/setGroupId, and isCustom/setCustom. I considered keeping the old accessors as deprecated aliases. There is no point, because every caller is inside the app and would carry the confusing names forward.

The Parcelable part is where a mistake would hurt. The constructor reads title, subtitle, key, value, category, enabled, then the VoicingOption, an int, extra, a long, the typed note list, a byte and rating. writeToParcel writes the same sequence. A rename must not move any read or write. I keep each statement in place and change only the field it touches. I also update the ordering list in the constructor's javadoc and the comment above writeParcelable so they use the new names. The type and method pairs stay the same: readParcelable with VoicingOption's class loader, readInt/writeInt, readLong/writeLong, readByte/writeByte and createTypedArrayList/writeTypedList. So bytes written before the rename still read back the same way.

Inside the file, the category builders for scales, chords, intervals and extensions call setVoicingOption and setCustom(false). createCustomItems calls setGroupId, setDaysSinceDrilled and setCustom(true). I rewrite the nearby comments that said custom rows "start selected" or described rows by their "root". The chord comment about rows sharing key and title now says they differ in subtitle and voicing option.

Outside the file, every caller has to move to the new names. TotalStatsFragment branches on isCustom and passes getGroupId to getCustomResultList. ItemCardAdapter keys its score and history maps on getVoicingOption().getText() and stores days via setDaysSinceDrilled. ModeHolder builds Statistics from getGroupId and getVoicingOption and picks the staff size and result screen with isCustom. Lesson and StatsActivityTest change the same way. Some comments in those classes still mention isSelected or "positions", such as TotalStatsFragment's "isSelected decides the source" and the adapter's reminder-icon comment. They probably deserve a pass too. Other files that touch these accessors still need a search before this compiles.

Since behaviour must not change, the key test is a parcel round trip. Build a custom row through createCustomItems with a known group id, a last-drill date, notes and the custom flag set. Also build a chord row with a non-root voicing. Write each to a Parcel, read it back through CREATOR, and assert that getVoicingOption, getDaysSinceDrilled, getGroupId, getItems, isCustom and getRating match. The existing StatsActivityTest flows, both the chord drill and the custom group drill, should pass unchanged apart from the renamed calls.